The networking layer's core types carry meaningless names. These are the operation base class, its listener interface, its result wrapper, the scheduler, and the concrete coin and task-status operations along with their result classes. Names like p, p.a_2, p.c, q, b_2 and a_2.a_3 say nothing about what they are. Code that uses them, such as the task screen, the manual fix screen and the scheduler test, is hard to read and easy to get wrong, especially where two unrelated classes share the name a_2. Give these types descriptive names everywhere. Behaviour must not change.

Right now MyTaskActivity fetches two things from the coin server. getCoinStatus builds a comm.cchong.PersonCenter.b_2 with a p.a_2 listener and casts the result to b_2.a_2 to read coinNum. The today-task status call builds an a_2 and casts its result to a_2.a_3 to read hasTopic, hasReply and hasComment. The name a_2 means three different things here: the listener interface inside p, the task-status operation, and the coin result class inside b_2. On top of that, comm.cchong.d.a.b_2 is the user type, which collides in spirit with the PersonCenter b_2 and forces a fully qualified name. That is the real problem. The code works, but reading it means holding a private dictionary in your head.

I plan a pure rename and no restructuring. p becomes Operation, its a_2 interface becomes Operation.Listener, and p.c becomes Operation.Result. The q scheduler becomes Scheduler and f becomes NetworkErrorListener. The coin operation becomes CoinNumberOperation with a CoinNumber result, and the task operation becomes TodayTaskStatusOperation with TaskStatus. The Javadoc in each class already describes the role ("Asks the coin server for the user's coins"), so the names can come straight from those comments. I could add typed results or generic listeners to drop the casts on result.getData(). That would change signatures and behaviour at the same time, though, and I want this to be reviewable as a rename. The casts stay, just with readable type names.

Some things stay the same. Each operation's URL, its parse logic and its JSON keys are unchanged. Listener callbacks keep their method names, operationExecutedSuccess and operationExecutedFailed. Within the callbacks I leave what happens untouched: the Math.max on ccuser.Coin, the setBBSCoinStatus call, the "success" status check in the fix screen, the null-exception branch and the block operation's progress text. In MeasureFixByHandActivity the local variable dry becomes operation, and comm.cchong.Measure.a_2 becomes FixByHandOperation with a FixResult.

The edits spread beyond this file. MyTaskActivity needs to import CoinNumberOperation and Operation. TodayTaskStatusOperation lives in the CoinModule package, so this file probably already resolves it by package or an existing import, but I should confirm that. The comm.cchong.d.a.b_2 user import keeps its name for now, since renaming it is out of scope. Every other subclass of p, and every implementer of p.a_2 or subclass of f, must be updated too. I should search the project for remaining references to these old names, because the rename is only finished when nothing refers to them.

For tests, SchedulerTest already exercises failures reaching the listener. It sends CoinNumberOperation requests to an unknown action and to the task-status URL, whose answer has no coinNum. It should keep asserting that both land in operationExecutedFailed and never in success. Passing after the rename is the main evidence that nothing behavioural moved. A success-path check that parses coinNum into CoinNumber would also be useful.